ShapeComparer still builds against the old text-layout and drawing APIs. It imports DrawingContext from the old drawing package and FontInstance from the layout package. It reads writing-mode properties through getFlowDirection and getRotation, and it reloads fonts through SystemFontLocator.loadFont. The rest of the geometry and text code now uses the internal text-metrics measurer and the renamed writing-mode accessors, so this class no longer fits with its neighbours. It should compile and keep its current behaviour against the new types.

ShapeComparer still depends on types that neighbouring classes such as LineBuilder and TextLine have already dropped. The gap calculation always takes the smaller of the left-left, left-right and right-left distances. It adds the right-right distance only when the writing mode's flow direction is not 1 or its rotation is not 0. getCachedGlyphWidth takes a FontInstance and caches 0.35 times the space width per font in RenderContext's font-width map. If measuring throws a SystemException, it loads the font by family name and style and measures again outside any try block.

The font is now modelled by TextMeasurer, so I change getCachedGlyphWidth to take that type. The recovery path becomes SystemFontLocator.findFontByName with getFontName and getFlags, in place of loadFont with family, style and 0. This needs a check: the old path loaded the font, and I probably want the new call to have the same effect so that the second measurement succeeds. The writing-mode checks map to getKind and getOrientation, the same mapping LineBuilder and TextLine use. I keep the comparison values 1 and 0 unchanged so the right-right rule behaves exactly as before. DrawingContext moves to its new package under ms.convert.drawing.

Every caller of getCachedGlyphWidth has to pass a TextMeasurer. Because the font-width cache is keyed by fontInst, I need to confirm that TextMeasurer's equality suits that key, or the cache could stop hitting. I also want tests that pin down three things. The gap with and without the right-right term, for writing modes where both checks give 1 and 0 and where either differs. A cached width of 0.35 times the space width. A null measurer returning 0.